When the victory screen closes after a non-perfect win, every crypt screen on the stack plays the generic victory banner. The plain victory should show the skull banner, and a tier-3 victory should keep the perfect-victory banner (the gold skull). The goal is that ordinary wins match the intended skull art.

Right now VictoryScreen.hide() walks the screen manager's screen stack. For each CryptScreen it finds, it calls setPendingAnimation with BannerType.PERFECT_VICTORY when victoryTier is 3, and otherwise with BannerType.VICTORY. So every win below tier 3 gets the generic VICTORY banner instead of the skull one. The fix is to swap the non-perfect branch to BannerType.SKULL and leave the tier-3 branch alone. I'll also update the comment so it says that plain wins get the skull banner and tier 3 gets the gold skull. I'm not adding a new tier mapping, because the rest of the hide flow doesn't need to change.

I still need to confirm that SKULL exists in BannerType and that CryptScreen knows how to animate it. I should also check whether anything else still depends on BannerType.VICTORY. A test should close the victory screen with crypt screens on the stack. With tier 3 it should expect PERFECT_VICTORY on every CryptScreen, and with any other tier it should expect SKULL.